When both host references of an IpAccessSctp are set in one setAttributes request, subscribers to IpAccessSctp changes are not told about ipAccessHostEtRef1 or ipAccessHostEtRef2. Both changes should be notified, in that order. Separately, a null userLabel value should be rejected as a wrong attribute type.

In setAttributes, the branch that handles both ipAccessHostEtRef1 and ipAccessHostEtRef2 calls replaceRef for each reference. Nothing in that branch calls sendNotification for either attribute, so AVC subscribers miss the change. The fix is to call sendNotification for ipAccessHostEtRef1 and then ipAccessHostEtRef2 right after the two replaceRef calls, inside the same block and with the same coordinator. That keeps the notifications tied to the transaction. I'd rather not move notification into replaceRef, because other callers of replaceRef probably send their own notifications, and that could produce duplicates. That still needs a look.

Also, the userLabel check calls values[i].getClass(), so a null value throws a NullPointerException instead of WrongAttributeTypeException. I'll test for null first. The test should set up an IpAccessSctp with one host, then swap both refs in one transaction. After commit, it should see moChanged for ipAccessHostEtRef1, then ipAccessHostEtRef2.